The app still builds against the old utility library package, which the rest of the project is leaving for its newer package with a different API. This file has to compile and behave the same against the new library. Separately, every path helper here throws if the boot path contains no "/Android" segment, as with the internal cache. The crash comes from a value that is only logged. Folder-size reporting, downloaded-file deletion, stream writing and the daily log zip upload must keep working. The path helpers must return their usual paths whether or not the boot path has that segment.

Right now the file imports FileUtils, Utils and ZipUtils from the old utility package. It calls Utils.getContext() for the global context and FileUtils.getDirSize for the cache size. It uses FileUtils.writeFileFromIS, FileUtils.deleteFile and FileUtils.copyFile, and it passes a path string as the zip destination to ZipUtils.zipFiles. The project is moving to the newer package, and the other classes are already switching their Utils import and getContext calls over. So this file stops compiling unless it follows. In the newer API the global context accessor is Utils.getApp(). Size is FileUtils.getSize. Stream writing lives in FileIOUtils.writeFileFromIS. Deletion and copying are FileUtils.delete and FileUtils.copy. zipFiles expects a File for the output archive.

I want a one-for-one mapping, not a rewrite of the file operations. The zip routine's behaviour is subtle. It copies the day's jar log to a "<date>-jar" name and zips that copy. It leaves the jar log out of the list if the copy fails. It deletes the copy both on success and in the IOException handler. I keep that control flow exactly and only swap call names. For the archive I wrap the existing getBootPathPath(mContext) + zipFileName string in a File, so it is still written beside the cache directory. writeFileFromIS keeps its append flag of true. deleteFile still logs and returns the library's boolean.

The second problem is in getSelfFilePath, getSelfJarFilePath, getSelfAuthFilePath, the two "today" variants and getMtcFilePath. Each one computes sdAndroidPath by taking a substring from indexOf("/Android"). When the boot path is the internal cache there is no such segment, indexOf returns -1, and substring(-1) throws. The value only goes into a JLog line. The returned path is just getBootPath(mcontext) plus a suffix and never uses it. I could drop the variable, but the log line is useful when reading device logs. Clamping the index with Math.max(0, ...) keeps the log and falls back to the whole boot path when the segment is missing. The returned paths do not change. This matters more now because the logging setup elsewhere takes its directory from getSelfFilePath. A crash there would take logging down with it.

Edge cases need care. FileUtils.copy in the new library may behave differently when the target already exists, for example after a previous run whose delete failed. I need to check whether it overwrites, refuses, or returns false, because a false return silently drops the jar log from the upload. The same goes for whether getSize returns a formatted string like the old getDirSize, since getCacheFolderSize passes it straight through to callers. delete on a missing file should return something callers can live with. deleteFile's result is only logged here, but other callers may branch on it and still need a look.

Beyond this file, every remaining use of the old package across the project has to move in the same step. The library dependency itself has to change too, or the two packages end up mixed. The init path that creates the boot and profiles_self directories now uses Utils.getApp(). That only works if the application initialises the new Utils early, which is probably done where the app starts up and should be confirmed.

A test should pin down a few things. getSelfFilePath and its siblings must return boot path plus suffix, without throwing, for a boot path that lacks "/Android". getSelfJarTodayFilePath with a date D must end in "profiles_ebjarself/D.log". After zipFiles runs, the archive must exist at the expected location and no "-jar" copy may remain, including when the copy step fails.